The audio manifest validator still calls collection and set helpers that the rest of the `app.dream` package is dropping. It builds its "wav" extension set through a cipher support class, and it sizes its lists through a `CollectionUtils` helper. Sibling classes are being moved onto the shared chunking helpers, and this class should use the same ones. Validation behaviour must stay exactly as it is.

`AudioManifestValidator2` builds `WAV_EXTENSIONS` through `CipherUtils.setOf("wav")`, which puts a set helper on a class that probably belongs with cipher code. It also sizes its byte-length list and its part-index list with `CollectionUtils.capacityFor(sorted)`. The sibling `AudioManifestValidator` and `MorningPackageDownloader` are switching to `ListUtils.collectionSizeOrDefault` and `app.chunking.SetUtils.setOf`, and they are dropping their `CollectionUtils` import. I follow the same pattern so that the package relies on one set of helpers. I use the fully qualified `app.chunking.SetUtils` inline, the same way the sibling validator does. I could add an import instead, but keeping the two validators consistent matters more here.

The semantics have to stay identical. `collectionSizeOrDefault` only chooses the initial capacity of each `ArrayList`, so the contents and the sort via `SortComparator(4)` do not change. The set should still hold only "wav". `CipherUtils` stays imported and may still have other uses further down the file, so that needs a look. `app.text.StringUtils` only moves position in the import list. Once neither call site refers to `CollectionUtils`, its import can go. A test should check three things: a well-formed manifest still comes back sorted; a manifest with a gap in `partIndex` still returns null; and `WAV_EXTENSIONS` contains exactly "wav".